The torch and other diagnostic action callbacks are written against a patchwork of function base classes and send answers through different view-model fields. They should use Kotlin's standard function types and route torch answers through one torch service, so the actions are consistent and interoperate cleanly.

Today TorchStartAction extends FunctionBase, implements Callback0, and returns VoidValue.INSTANCE from an untyped invoke. It posts a ManualQuestion(true) to the torch view model's diagnosticService. The sibling actions each have their own variant. Some extend gb.m_2 or a raw Lambda, and their answers go through questionEvents, torchDiagnosticService, controller or answerEvents. With this mix, callers cannot treat the callbacks uniformly, and the torch answers take different paths.

I'll make TorchStartAction a Lambda<Unit> implementing Function0<Unit>. Its invoke will return Unit, and it will call accepts on torchVm.torchService. Like before, it ignores the result of accepts. Typing the return as Unit, rather than leaving Object, lets callers expecting a () -> Unit take it directly. The other actions get the same treatment, including dialog callbacks such as DismissAction and TestStartAction, which switch to Function1 with Intrinsics checks. A test should check that invoking TorchStartAction delivers exactly ManualQuestion(true) to torchService and returns Unit.INSTANCE.